The remap datasources dialog reports success even when the server call to remap rule datasources fails, so callers of remapCompleted() think the remap happened. The dialog can also throw a null pointer error when a row's datasource combo box has no selection, and the datasources map can be null before it is filled. The dialog should report completion only after a remap has actually succeeded, and it should tolerate empty selections and an unfilled map.

Right now `process` sets `remapCompleted = true` after the try/catch block. That means it runs even when `tcon.remapRuleDatasources` throws and the error goes to the ExpiredSessionException path or `RBException.handleGlobalError`. Any caller checking `remapCompleted()` then gets a false success. The fix is to set the flag inside the try, right after the remap call returns, and leave the `setVisible(false)` and `dispose()` calls after the block as they are. The expired-session branch also needs checking. If it retries, the retry should set the flag itself when it succeeds. I'll confirm that when I look at that branch.

In the row's combo action listener, the short-circuit casts `datasourceCombo.getSelectedItem()` to Datasource and calls `getId()` on it. That fails when the combo has no selection, for example while items are being repopulated. An early return on a null selection fits here, because there is nothing to rebind. The `datasources` field is only filled by `DependencyPanel.getDatasources`. Giving it an empty HashMap up front means code that reads it before that call finds an empty map instead of null. Tests should check that a failing remap leaves `remapCompleted()` false, and that a null combo selection causes no exception and no binding change.